The XML handler code in AWHandlerBase casts reflection `meth` objects to `Method` at call sites even though the variable is already a `Method` object. These redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In AWHandlerBase, two call sites invoke a reflected setter. One attaches a newly created child instance to `m_CurrentObject`. The other runs while unresolved references are being resolved, calling the method on `activeObject`. Both write `((Method)meth).invoke(...)`. I believe `meth` is already a `Method` at both sites, though I still need to confirm each declaration, so the cast adds nothing and only earns a "redundant cast" warning. Dropping it to `meth.invoke(...)` is the smallest cleanup and does not change overload resolution or runtime behaviour. The surrounding catch blocks that print "MethodInvocation error" messages stay as they are.

The edge case is a site where `meth` is declared as `Object` or a wider type. There the cast is needed and removing it would fail to compile. The build itself pins this down. Other files in the same cleanup probably get similar edits, and they deserve a quick look. A test needs only to confirm the existing XML parsing tests still pass.